In the document-picker result handling of the profile fragment, the local names are misleading. `mFIlePath` holds a content Uri string, not a file path, and `uri` holds a temporary `File`. Rename them so readers don't misread what the size check inspects. Behavior must not change.

When `onActivityResult` gets request code 202, it turns `data.getData()` into a string and stores it in `mFIlePath`. That name has an odd capital and a member-style prefix, and the value is a picked content Uri, not a path. The code then copies the content with `FileUtils.copyUriToTempFile` into a variable called `uri`, which is actually a `File`, and passes it to `FileUtils.isSmallFile`. Both names point the wrong way. I'll use `pickedUri` and `tempFile`. It is a purely local rename, so nothing outside the method is affected. The same sweep probably tidies similar numbered or prefixed locals in sibling fragments.

I'm keeping everything else exactly as it is. That includes the unchecked `getData()` dereference, the "mFIlePath" log tag string, and the case where the copy throws `FileNotFoundException` and the temp file stays null before `isSmallFile` sees it. Changing any of those is separate work. A test should only confirm that small and large picked documents still take the same branches as before.